The challenge result screen is still wired to unclear package names for its HTTP helper, response type and event bus. These do not match the app's real `app.api` package, OkGo or greenrobot EventBus, so the class does not line up with the rest of the codebase. Point it at the real libraries so it compiles consistently with its sibling activities. Check-in results must still load, and the "打卡成功" message must still be posted every time.

Right now `ChallengeResultActivity` imports `HttpRequests` from a bare `api` package, types its `JsonCallback.onSuccess` parameter as `http.HttpResponse<String>`, and posts `MainMessage("打卡成功")` through `c_2.f().t(...)`. The names are unclear. `ApiUrls` and `JsonCallback` already come from `app.api`, and the callback only reads `response.body()`. That points to OkGo's `com.lzy.okgo.model.Response`. The `c_2` call looks like a sticky post on the greenrobot default bus. The sibling activities make this same switch, PutforwardActivity, ChallengeContractBuyActivity, AnswerActivity and OffLineConfirmActivity among them, so I follow them and do not add a local wrapper.

The override signature has to match the parameter type that `JsonCallback` expects, so the import and the `onSuccess` parameter change together. I keep the post sticky with `postSticky`. A plain `post` would drop the event if the main screen's subscriber is not registered yet. The logic stays as it is: the rlRoot visibility tied to code 200, and the correct count taken from local labels. A check should confirm that the sticky `MainMessage` still reaches its subscriber after a result screen, and that the result request still parses.